Several fields on the game and player state have names that mislead about what they hold. The field that records which place or screen the game is in is called "pendingValue". The quest slot array is called "slotItemIds". The quay intro step is "bonusC". The tests that drive the game read these fields all the time, so conditions such as "pendingValue == 3" for the town say nothing to a reader. The fields should carry names that match their meaning, and the menu, save, quest and fishing tests should keep passing against the renamed state.

The menu test waits on game state in almost every helper. One example is inTown(), which loops until the game is at code 3 with no load requested and the game as current screen. Another is town(), which restarts from the title when the code is 1. The fishing-spot test waits for 2048 at the quay and then 4. Each of these reads g.pendingValue. Across the tests that value plainly acts as a place code: 1 is the title or main menu, 2 the prologue, 3 the town, 4 fishing, 256 the house, and 256 shifted by the place index for the other buildings. "pending" suggests something queued or temporary, which is not how the tests use it.

Player state has the same problem. The quest page test clears PlayerState.slotItemIds to -1 and puts quest 0 in slot 0. So the array holds accepted quest ids, not item ids. PlayerState.bonusC is set to 99 to mark the quay intro as seen, so it is a step counter for that intro. Elsewhere, the names isLoaded and isSaving are used as "a quest is being offered or delivered". Item.depth holds a fish's length. activeItems holds aquarium fish, and completedQuests records caught species.

I will rename these fields in the game code to placeCode, questSlots, quayIntroStep, offeringQuest, deliveringQuest, fishLength, aquariumFish and caughtSpecies. Each test that touches them has to follow, since they are accessed directly as public static or instance fields. I could add readable accessors and leave the fields alone. That would keep two names for one thing, and the tests already read fields directly throughout, so a plain rename fits the code better.

In this menu test the edits are mechanical. The place-code checks in inTown, town, the return to the main menu and the quay and fishing sequence all move to placeCode, as does the assertEquals(4, ...) after backing out of the leave-spot question. The quest page test saves, fills, sets and restores questSlots. The quay test sets quayIntroStep to 99 before walking to the quay. The numeric codes stay exactly the same, and so do the key presses and waits. Only names change.

Other tests need the same treatment: the save/load, quest and fishing tests, plus probably the aquarium test that town() calls. A save record writes these fields, so the save and load code must map the renamed fields to the same record positions. Otherwise old saves would break, and the save/load round trip test would catch that. Any remaining reference to the old names, including ones reached by reflection through get("...") helpers, still needs a look, because a reflective lookup would only fail at run time.

No new behaviour needs testing. The existing suite is the check. The menu tests should still reach the town, the quest page should still show quest 0 with "0/1" progress, and leaving a spot should still keep code 4 until Yes is chosen. The save/load test should still carry gold, quest flags, species, quest slots and fish length through a record. If all of these pass unchanged apart from the names, the rename is complete.